Several screens build blank list footers and small icon views by passing bare numbers like -1 and -2 as layout sizes. The code only makes sense with a comment next to it explaining those numbers. The sizes should state their meaning directly as match-parent or wrap-content, and behaviour should not change.

In SiteMeasurementDetailActivity, the footer View is given a RecyclerView.LayoutParams with width -1 and height DeviceUtils.dip2Px(this, 80). The comment above it explains that -1 means MATCH_PARENT. The value works, but the intent lives only in the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT instead, which is -1, so layout is identical. I'm keeping the existing comment, since it still describes the footer and its 80dp height correctly. I'm not considering a shared helper for building footers here. The point is readability, and each call site has its own height and params class.

The same bare numbers appear in other places, so I'll fix them together. These are the footers in AttendanceRecordDetailActivity, SchedulDeatilActivity, AICheckRecordListActivity, TaskDetailActivity and MechanicalAttendanceRecordActivity, all using RecyclerView.LayoutParams. AddTeamActivity uses ViewGroup.LayoutParams, so it gets ViewGroup.LayoutParams.MATCH_PARENT. The star icons in TaskDetailAdapter use LinearLayout.LayoutParams with -2, so they get WRAP_CONTENT. Where a comment exists only to decode the -1, I'll trim that part. Nothing new needs testing, because the constant values equal the literals. A quick visual check that footer spacing and star layout look unchanged is enough.